The activity opens the "mypref" preferences file by passing a bare 0 with a trailing comment explaining it means private mode. The intent should be readable without the comment, using the standard named mode, while the file keeps the same access behaviour.

In this activity, "mypref" is opened in two places: once in setup, where it feeds the purchase flag and the editor, and once where the banner is built to read "bannerId". Both calls pass a literal 0 with a comment saying it means private mode. That works, but the meaning lives only in the comment. Context.MODE_PRIVATE is the framework constant for 0, and it is reachable unqualified because the activity extends AppCompatActivity. Using it makes the mode explicit and lets the comments go.

Because the value stays 0, nothing changes at runtime: the same file is opened with the same mode, and existing preferences are kept. I am not going to merge the two lookups into one shared field, since this is a readability fix and should not alter structure. A test is not really needed beyond confirming that the purchase flag and bannerId still read the same as before.